When a spec workbook has a gap (an empty or missing row) above a bad field, the parser's "不支持的数据类型" error can point at the wrong row. It should always name the real spreadsheet row, so users can find the offending field directly.

Today a spec whose field rows run without gaps reports QTY's unsupported type long at 第 9 行, and that is correct. I suspect the row number is derived from a running count of rows the parser actually visits, or from a position that ignores absent rows, rather than from the sheet's own row index. If so, a physically missing row between the header row and the fields would make the message name a row above the real one. I want the number tied to the row's actual position in the sheet, not to how many rows were seen, so blank or absent rows cannot shift it. I still need to confirm exactly where APIParser computes that number.

To pin this down, I am extending the existing test. It passes a null entry to SpecWorkbook.write between the blank header row and the CODE row. I expect that to leave a real hole in the sheet, though I should check what the helper does with null. QTY then sits one row lower, and the test expects 第 10 行. The other assertions stay as they are: the api id is still demo.bad and getReqParamList is still null. So the gap changes only the reported row, not the failure itself.